The test harness cannot model an intent arriving at a browser activity that sits in the background. Today the tests push intents straight into a running activity, which no real launcher or other app can do. Tests need a helper that hands an intent to a paused and stopped activity the way Android would for that activity's declared launch mode. That keeps tests of external links and resume paths true to the device.

Right now the Host helper can start the browser through Robolectric.buildActivity with MiniActivity and then idle, but it has nothing for a later intent. ExternalIntentTest calls controller.newIntent directly on a resumed activity. On a device, opening a link from another app first sends the browser to the background, and what happens next depends on the manifest's launch mode. A singleTask or singleInstance activity is restarted, gets onNewIntent, then resumes. Any other mode gets a fresh instance. I am adding a deliver method that reads the ActivityInfo for the intent's component from the package manager and branches on launchMode. For a single-task or single-instance activity it calls restart().newIntent(intent).resume() on the existing controller. Otherwise it builds a new controller of the same class. Then it idles and returns whichever controller got the intent. Reading the mode from the manifest, not assuming it, means the test breaks if the manifest changes.

The cast to Class<T> needs an unchecked suppression. Callers must stop the activity first. ExternalIntentTest should pause and stop the controller, then assertSame that deliver returns the same controller, which pins the launch mode as singleTask or singleInstance. SessionTest also exercises background round trips, while CrashReportingTest only pauses and resumes the browser.